Right now an app activity built on DDMActivity can leave out its identity: app id, name, icon, Amazon flag and orientation. It then quietly gets empty strings, a zero icon, false and landscape instead. The build should fail until each app states these values itself, so a misconfigured app cannot ship unnoticed.

DDMActivity is the base every app's MainActivity extends, and its class comment says the app supplies its identity through overridable getters. Today GetAppId, GetAppName, GetIcon, isAmazon and isLandscape each carry a default body that returns an empty string, 0, false or true. A subclass that forgets one compiles and runs with a blank id or a missing icon, and the defaults only help in that case. I'm making the class abstract and the five getters abstract, so the compiler enforces the contract. A runtime check on the returned values would only fail late.

The catch is that every subclass must now implement all five, and nothing may instantiate DDMActivity directly. I still need to check that each app's MainActivity overrides them, including org.evlaren.android.MainActivity, which the Robolectric tests start. Anything that subclasses DDMActivity anonymously or uses it as a plain test double needs a look too. The test that matters is that the app activity still builds and starts under Robolectric with its own values.